The radio screen breaks in two situations. If a "download finished" broadcast arrives before any station's list has loaded, for example when the device is offline, the screen should simply stay open with nothing in its list. Instead it can go down. Separately, when the station list is longer than the screen, users pick a station near the bottom, scroll back to the top and tap the first station. That switch should load the first station's programmes and highlight its row, and it currently does not. Both paths need tests so they stay fixed.

The radio activity test already has a case that puts its own server in front of the stub server and delays the answer. That handler fetches the same request URI from the stub server, reads all the bytes, sends a 200 with that length and closes the exchange, all inline. The second scenario I want needs almost the same relaying, so I am pulling it into two small static helpers. fromServer fetches the stub server's answer for the exchange's request. answer writes any byte body back with a 200 and closes. The existing delayed test then becomes a one-line call, and the new server can forward everything except the stations list.

The first scenario is the broadcast. I call AppHost.network(-1), which probably leaves the activity with no data loaded, and build the activity. Then I send "app_updateUI" with "finish" set, a position of 1, a vid of 5019 and an mCurrTab array. The receiver probably assumes a station and its list already exist, so it either touches a null adapter or tears the activity down. The test waits 300 ms with a condition that never becomes true, so the broadcast gets time to be handled. It then asserts that listView still has no adapter and that the activity is not finishing. I don't want to assert a particular log line or dialog. The agreed behaviour is only that the screen stays up and nothing gets populated out of thin air.

The second scenario needs more stations than fit on screen. My server answers /story/audio-subjects with twelve stations, ids 21 to 32, named "台" plus the id, and passes every other path through to the stub server. The test reaches the last station at list position 12, which is subject 32, so I expect one further entry at position 0 that maps to subject 1. Probably the app puts its own default station first. I'll confirm that in RadioActivity rather than assume it.

The steps are these. Call setSelection(12) and wait until the last visible position is 12. Click that child through performItemClick, using its index relative to the first visible position, and wait for subjectId 32 and idle. Then scroll to the top and assert the last visible position is below 12, so the chosen row really has no child view. Then tapStation(radio, 0) and wait for subject 1 and idle.

The likely cause is in the click handling. To clear the old highlight, it probably looks up the previous row with getChildAt using an adapter position, or something like it. When that row is scrolled off, the lookup returns null or the wrong child, and the switch either throws or stops before loading. The fix belongs in the activity. Deriving the highlight from the selected position in the adapter's getView is sturdier than editing child views directly, but I'll follow whatever the adapter already does.

The test pins down three things. Twenty items are loaded for subject 1. subjectId ends at 1. Row 0's id_item_bg is VISIBLE. AppHost.serve probably repoints "app.server" at the new server, so the finally block restores the saved property and stops the server. That way later tests still reach the stub.